Several game tests each carry their own copy of the same helpers: one spawns a mob with a chosen health, another turns the player and lets a tick pass so the server sees the new facing. The copies have already drifted apart in small ways. The shared test harness should offer these once, along with a way to list the entities of a given kind in the level, so every test spawns and aims the same way.

Right now WeaponSkillTest has a cow helper that takes a float health and raises MAX_HEALTH to Math.max(10, health). TiantuiBladeTest has one fixed at 100 health. MeleeCombatTest has a generic mob helper that sets MAX_HEALTH to exactly the requested value. WeaponSkillTest and TiantuiBladeTest also each define an identical look helper: it sets yRot and xRot on the client player and runs one tick, so the server player picks up the rotation the way a movement packet would. I'm moving both into GameRun as generic methods on the run. mob takes an EntityType bounded to LivingEntity, spawns on the floor at y 64, raises MAX_HEALTH to Math.max(health, mob.getMaxHealth()) and then sets the health. That keeps the WeaponSkillTest case working, where a prey cow has 1 health but its maximum stays at the default. For the larger health values the tests use, it behaves as the old helpers did.

I'm also adding an all(Class) helper over level.getEntitiesOfClass with an accept-everything predicate. Whether a null box is accepted there still needs a look. Every call site in the three test classes switches to run.mob(EntityType.COW, …) and run.look(…), and the now unused Attributes imports go away where they are dead. Those tests are the real check: their health-difference and facing assertions must still pass unchanged.